The sizes of the seeder model are typed as bare numbers throughout the app: 3 loops, 144 sensors per loop, 12 towers (sections) per loop and 10 stored products. The same literals appear in array declarations, loop bounds, clamps and settings reads across the main screen, zoom view, setup screens, wizard and settings persistence. Changing any of these limits means hunting every occurrence by hand, and missing one risks index errors or data that is silently truncated. Each limit should be defined once and used everywhere, with no change to current behaviour.

Right now the main activity hard-codes its dimensions. Wiz, mCrcTowerLoop, looplayout, mPopSec and the per-loop label arrays are sized 3. The sensor-level arrays (mRandSdRate, snrimg, mSnrAlrmState) are 3 by 144. The section arrays (sectvar, secterrimg, secterrtxt, sectlayout, predictivesctflag) and the local mLoopSection and mSectErr buffers are 3 by 12 or just 12. The loops that walk these arrays repeat the same literals: the random seed-rate fill, the SnrFifoBufferHelper setup, CalculateTowerCRC32, the 100 ms sensor image refresh, the alarm-history push, the per-loop section reset and prediction loops, the sctrow rebuild and the settings reset dialog. None of these numbers is written down anywhere as a named limit. The meaning of "144" or "12" has to be guessed from context.

The problem is not a present bug but fragility. The same figures also appear in the zoom view, the seeder and tower setup screens, the wizard's sensor-count clamp and SaveDataHelper's array reads. If a limit changes in one place but not another, an array can end up smaller than the loop that indexes it, or persisted settings can be read back short. I want one definition per limit in GlobalVariables: MAX_LOOP, MAX_SENSOR, MAX_TOWER and MAX_PROD. Every site refers to those. I'm putting them in GlobalVariables because that is the shared state class the activities already reach through MyVar, so no new dependency is needed.

I'm replacing literals rather than deriving bounds from array length. Some bounds guard arrays owned by other classes. Some are allocation sizes, not iteration limits. Some, like the wizard clamp on mLpInpCnt, are limits on user input rather than on any local array. A named constant serves all three uses consistently. I'm not touching loops that iterate up to MyVar.mRowCnt or MyVar.mSnrCnt, since those are live counts, not capacities. I'm also leaving the 4-element PSI reads in SaveDataHelper alone, because that is a separate concept. Odd details such as CalculateTowerCRC32 taking a loop argument yet summing every loop stay as they are. This is a pure rename of limits, not a behaviour change.

The constants must hold exactly 3, 144, 12 and 10, or the CRC values, stored preference keys and array shapes all shift. I also have to check the arrays declared in GlobalVariables itself, such as snrrun, snrsct, mSnrState, mSctDif, sctrow, mTowerSnrCnt and SnrHistoryLoop. They should probably be sized from the same constants, or code that now loops to MAX_SENSOR could outrun them. Wiz is filled with explicit index assignments starting at Wiz[0]. If MAX_LOOP ever grows, those assignments probably need to become a loop, and that is worth a look. Growing MAX_PROD or MAX_LOOP would also make SaveDataHelper read keys that were never written, so I need to check how the Read*Array helpers fall back to defaults.

Beyond this file, the zoom view, the seeder setup, the tower setup resets, the wizard's snrcnt clamp and every SaveDataHelper read and write need the same treatment. The write side should mirror the read side so keys stay paired. After that, I'll search for any remaining stray 3, 12, 144 or 10 used as a capacity.

For testing, the main thing to pin down is that nothing observable changes. For a fixed configuration, CalculateTowerCRC32 should produce the same checksum as before. Settings saved by the current build should load into identical arrays. The wizard should still clamp an over-large sensor count to the sensor maximum and a negative one to 0. A simple assertion on the constant values guards against an accidental edit later.